In edit mode, tapping the selection counter does nothing, so selecting every mail means tapping them one by one. A tap on the counter should select all items, reusing the existing select-all path so listeners react as they do now.

ItemSelectionController implements OnMailItemSelectedListener. Its onSelectAllRequested(boolean) only passes the request on to mListener. Nothing attaches that path to the counter view, so a tap there has no effect. I'll give the controller a method that returns a View.OnClickListener whose onClick calls onSelectAllRequested(true). Going through the controller's own method keeps a single route to mListener and avoids a second way in. I'll build the listener inside the controller rather than in the fragment because the controller already owns that path. That needs an android.view.View import.

The listener always sends true, so it only selects and never toggles back to none. Whether a second tap should deselect is left open for now. The new EditModeToolbar swallows taps that miss its buttons once it is set as its own click listener, which its constructors do not do, so the counter probably needs its own listener set, and whoever builds that view has to call setOnClickListener with this listener; that wiring still needs a look. A test should check that clicking the returned listener calls mListener.onSelectAllRequested(true) exactly once.